When an indicator preview is recomposed with a different stroke scale, it keeps drawing with the old scale. Changing only the float argument should make the canvas draw with the new value. Otherwise previews stay stale until something else changes.

The composable builds its dirty mask from `composer.changed` checks on `style.ordinal()` and `obstacleType.ordinal()` only. The float `f` never gets a bit. The remembered draw action is therefore reused whenever the style and obstacle type are unchanged, even if the scale differs. The `invalid` flag that decides whether to rebuild the cached value checks the 0x70 slot, but nothing checks a slot for `f`. So a call with only a new scale keeps the lambda captured with the old one.

I'll give `f` its own slot, 256 if it changed and 128 if not, and set `invalid` when `(dirty & 0x380) == 256`. This matches the existing pattern instead of dropping the remember entirely. The skip test `(dirty & 0x493) != 1170` already includes bits in that slot, so it probably needs no edit, though it is worth a look. The test should compose with 1.3, recompose with 2.6, and assert that the drawBehind action's scale is 2.6.